The map marker loader is hard to follow because its names do not say what they hold. Its point lists do not say which marker set they feed, its "source" string is really the metric being mapped, its hue settings are named low, high and isInverted although the last is the metric's log-scale setting, and the shared marker caches are just "A" and "B". It also makes a few calls whose results are thrown away. Please make the loader and its shared fields read plainly, with the map behaving exactly as it does now.

The loader runs one or two queries depending on mode. Modes 1 and 2 clear the secondary list, the secondary flags and markerCacheA, then query MetricsDatabase and publish each row with false so onProgressUpdate adds it to MapFragment.secondaryMarkers. Modes 0 and 2 clear markerCacheB, the primary list and the primary flags, then query MetricsDbAdapter.queryAggregates and publish with true into primaryMarkers. In mode 2 the secondary pass runs first. The fields behind these passes are called newPoints and points, which suggests old and new data rather than secondary and primary. I will rename them to secondaryPoints and primaryPoints, and their unused pending counterparts to match, so the name says which marker list each one feeds.

The string passed into the constructor and stored as source is the metric key. It goes straight to queryAggregates and, with "bat_tem" swapped for "amb_tem", to queryMetrics, and DataCallback passes MapFragment.metricName for it. I will call it metric. This is a positional constructor argument, so renaming the parameter does not touch callers. The hue locals come from LevelCalculator.getMinValue, getMaxValue and isLogScale, so minValue, maxValue and logScale are the honest names, and I will update the method comment that describes them. I must keep the argument order into valueToDegrees exactly as it is, the value followed by the maximum, then the minimum, then the log flag; only the names change. The short locals mk and mko become marker and markerOptions.

The two caches markerCacheA and markerCacheB live in MapFragment. A is cleared on the secondary pass and B on the primary pass, so they become secondaryMarkerCache and primaryMarkerCache. That field rename has to land in MapFragment together with this file, and any other reference to the old names needs a look. MapFragment is also getting its own cleanups at the same time, such as its bound fields, the who filter field and the level fields, so I have to make sure nothing here still uses the old names.

Some statements do nothing useful. Inside each synchronized block there is a bare MetricsDatabase.getInstance or MetricsDbAdapter.getInstance call whose result is dropped, right after the same instance was fetched to lock on and open, so the instance already exists. There is also this.zoom.intValue() with its result thrown away. Removing these should not change behaviour. The one subtle case is that intValue would throw if zoom were null. DataCallback always passes Integer.valueOf, so that caller gives a non-null value, but other places that create the loader are probably similar and still need a quick check. The discarded getString call for the metric title I leave alone in this pass.

I am not restructuring the two query blocks into a shared helper even though they are nearly the same. They differ in database class, open method, query, flag set and routing boolean, and merging them would make this more than a readability change and raise the chance of changing behaviour. The locking, the cancellation and active checks before each row, and the order of the passes all stay as they are.

A test should confirm the refactor changes nothing. Mode 1 should add markers only to secondaryMarkers and clear only the secondary cache. Mode 0 should do the same for the primary side. Mode 2 should fill both, secondary first. A "bat_tem" request should still query with the "amb_tem" key, and the marker hue for a known value, minimum, maximum and log flag should be the same as before.